The grid widget's row factory no longer builds against the data and image layers. The databases are now reached through a getDatabase function on their companion objects rather than getInstance. The content element type has been renamed. The image helper is now named loadImage. The widget DAO's lookup takes a Long id. The other widget services are being moved to the same API. This grid service has to follow so the project compiles again. Its behaviour should stay the same: same settings fallback, same first-container rule, same empty cell for an out-of-range position, same first-image rounding.

Right now GridWidgetService caches a ContainerDao and a WidgetDao. It gets each one through the database's getInstance, reading the widget DAO through the widgetDao property. In the factory it reads the widget's settings with widgetsDao.getById(widgetId), falling back to WidgetSettings(0). It takes the first container id and indexes the sorted content with getOrNull, typed as ContentIndex. For each item it sets title, subtitle, colours, a bitmap from loadBitmap on the first image URL with the corner radius, and a fill-in intent. All of those names are being moved underneath it. The content type is now ContentItem. The bitmap helper is loadImage. The databases are obtained via getDatabase on ContainerDB.Companion and WidgetsDB.Companion. getById on the widget DAO expects a Long.

I am only fixing names and types; the logic stays as it is. The sibling services (GridImagesWidgetService, ListWidgetService, GridTextWidgetService) reach the database through with(XDB.Companion) { getDatabase(context) }. I use the same form so every service looks alike, even if a plain companion call might also compile. The widget DAO lookup becomes getById(widgetId.toLong()). The container lookup keeps passing the stored container id unchanged, as the other services do. The local variable stays named contentIndex even though its type is now ContentItem. Renaming it is cosmetic and would make this change bigger.

As for edge cases, loadImage receives imgUrls.firstOrNull(), as the old loadBitmap did, so an item with no images still passes null. How loadImage handles null needs a look; GridImagesWidgetService and ListWidgetService now pass firstOrNull or lastOrNull to it too, so it probably accepts null. The fallback to WidgetSettings(0) for a widget with no stored row stays. The getOrNull guard still gives an out-of-range position an empty item layout. Converting an Int widget id to Long loses nothing.

I have to check that buildContentIntent accepts a ContentItem as an ordinary argument. The new list-text service calls it as an extension, and I am keeping the argument form here. A test should cover a few things. An unknown widget id should give default settings and an empty grid. An out-of-range position should give an empty item. A stored widget should resolve by its Long id and show the first container's sorted content.